On the create-contest screen, the entry fee is recalculated on every keystroke in the winning-amount or team-size field. If either field holds something that is not a whole number, or the size is 0, the screen crashes or shows a meaningless fee such as Infinity or NaN. The fee should simply clear whenever no valid fee exists. When the create-contest response cannot be parsed, the user should see the usual no-response message instead of getting no feedback.

Both text watchers in CreateContestActivity check only that the winning and size fields are non-empty. They then call calculatePercent, which runs Integer.parseInt on both strings and divides winning by size. Input like a trailing dot, an over-long number or stray characters throws NumberFormatException from inside onTextChanged, and nothing catches it. A size of 0 does not throw at all. The float division returns Infinity, or NaN when winning is also 0, and that value is written straight into entry_fee.

I want one failure path, so calculatePercent will reject a zero size by throwing NumberFormatException itself. Each watcher will wrap its call in a try and set entry_fee to an empty string on that exception. The other way the code suggests is to test the float result for Infinity or NaN, but that still leaves unparseable input crashing the watcher. Folding the zero case into the same exception keeps both watchers identical, and I will update the method comment to describe this. The CreateContest fragment has the same watchers and the same calculatePercent, so it needs the same treatment. In the request callback, the JSONException branch currently only prints the stack trace, so I will also call Helper.showNoResponse with the application context.

Tests should pin down these cases. Winning 1000 with size 10 still gives 110.0. Size "0" clears the fee. Non-numeric text in either field clears the fee without crashing. Because both watchers run the same try-and-clear logic, editing either field should give the same result.